After a user asks for a password reset from the logged-out flow, the forgot-password screen stays on top even once the reset email has gone out, and the logged-out screen never learns that the request succeeded. It should return the user to the login screen they opened it from, and the forgot-password screen should then show that the email was sent. This matters because today the user is left on a finished form with no clear way forward.

Right now the scope builds ForgotPasswordPresenter from schedulers, the view cast to ForgotPasswordUi, an analytics client reached through the logged-out scope's forwarder, and the repository. Nothing from the logged-out screen reaches the presenter, so when the reset succeeds it has nobody to tell. The logged-out side already has LoggedOutRouterHolderD wrapping the LoggedOutPresenter. I will make it implement a small listener interface whose single callback pops the logged-out screen stack. The presenter takes that listener as a new constructor argument, placed just before the repository.

I need somewhere to cache the holder. I could build a new one in each forgot-password scope, but one holder per logged-out scope around its one LoggedOutPresenter is cleaner. The logged-out scope's loginDeps slot is, as far as I can tell, still None and unused. I will fill it lazily with double-checked locking on the logged-out scope itself, because that scope owns the slot. The existing code locks on this scope for its own sentinel fields, and that does not fit a slot that lives on the parent. Before relying on loginDeps I should probably check again that nothing else writes it, since the cast back to LoggedOutRouterHolderD would fail if something did. Calling loggedOutScope.interactor() inside the lock should be fine, but I need to make sure it does not take a lock on a forgot-password scope.

Other call sites of the presenter constructor also need updating. A test should check two things. First, two forgot-password scopes made from the same logged-out scope get the same listener instance. Second, when the reset succeeds, the listener is called before the view is told the email was sent, and the logged-out stack pops exactly once.